When mileage entries fetched from the server are saved locally for the first time, each new row's delete flag is always stored as "true", whatever the server entry says. The stored delete flag should match the entry's own value, so that local rows reflect the server's state from the start.

In MileageList, the loop over list_mileageDetails_feeds checks whether each entry's Mi_id already exists in myDb. If it does not, insertMileageDetails is called with a hard-coded "true" for the delete argument and "false" for sync. The comment above that call says so openly, and it also notes that the update branch does use getDelete(). So a first-time insert and a later update of the same entry can store different delete values. An entry that arrives fresh gets "true" and only gets corrected if it passes through the update branch later.

The fix is to pass list_mileageDetails_feeds.get(i).getDelete() in place of the literal and to drop the comment, which would no longer be accurate. I'm leaving sync as "false", since nothing suggests that value is wrong. I still need to check what getDelete() can return, for example null or a string other than "true" or "false", and whether code that reads the delete column assumes "true" on freshly inserted rows. A test should insert a new feed entry whose delete value is "false" and assert that the stored row keeps "false". It should also confirm that the insert and update paths store the same value.